ConsentSuccessListener reaches into the consent SDK's internal classes to load the consent form and check whether ads can be requested. It also implements a listener interface whose purpose and names are unclear. That code is fragile and hard to read, and it can break whenever the SDK changes. The listener should rely only on the public UserMessagingPlatform API. Its behaviour must stay the same: when ads can already be requested, no form is shown and the result is true. Otherwise the form is loaded and shown if required, and a load error reports false.

In onConsentInfoUpdateSuccess, the listener currently gets the consent information through zza.zza(hostActivity).zzb() to check canRequestAds(). If ads can already be requested, it calls callBack.onConsentFormDismissed(null). Otherwise it takes a zzbn loader from zzc(), calls zzcr.zza(), and loads through zzbl, sending any form error to the same callback. The class also implements p_2.a_2, whose invoke casts the listener to d7.b_2 and does nothing else.

The public SDK already provides all of this. UserMessagingPlatform.getConsentInformation(activity).canRequestAds() covers the check. loadAndShowConsentFormIfRequired(activity, callback) covers loading, showing, and reporting a form error through the OnConsentFormDismissedListener. ConsentFormLoadCallback probably already implements that interface, since it receives onConsentFormDismissed today, so it can be passed in directly. I considered keeping a separate load step followed by a show step, but the combined public call already matches the current "error goes to the same callback" contract, so onResult still gets false on failure and true on a null error.

The odd p_2.a_2 interface corresponds to ExoPlayer's ListenerSet.Event, and d7.b_2 corresponds to AnalyticsListener. I'll keep the invoke shape, with a non-null listener, so any callers still compile. ConsentFailureListener drops its own p_2.a_2 implementation at the same time. I still need to check whether anything uses either class as an Event. A test should confirm two things: when canRequestAds is true, no form is requested and onResult receives true; and a form error leads to onResult receiving false.